The UserBuilder API names are inconsistent across callers. Some use isMessageable, setKey, setDisplayName or profilePicture, while others use different names for the same user data. The builder's fields and setters should have one consistent set of names, so that user construction reads uniformly and stays maintainable.

In GraphQLUserConverter, the messenger-user mapping reads a boolean keyed -2024077166 and assigns it to userBuilder.isMessageable. The builder is being moved to a unified naming scheme, and this flag becomes canViewerMessage, which states better that it is about whether the viewer can message this user. Once the field is renamed on UserBuilder, every writer of the old field has to follow, or the build breaks. This converter is one of those writers. The value source stays exactly as it is, and so do the neighbouring flags isMessengerUser, isPartner, isMobileUser and isSendable.

The same pass touches other callers. The identity setters setKey and setIdentityType collapse into setIdentity, setDisplayName becomes setName, and profilePicture becomes picSquare, matching how this converter already sets picSquare. I still need to check every remaining reader of isMessageable, including whatever User exposes after building, so the value keeps flowing. A test should build a user from a messenger user whose -2024077166 flag is true and one where it is false, and confirm the built user reports the same viewer-can-message value.